The beer kettle's tile entity, container and GUI all use names that begin with "combKessel": the field in the container, the tile entity's public timing fields, its item stack array, and the GUI's inventory field. These names read as though they came from some other kind of kettle and do not fit the BierKessel classes, which makes the code harder to follow. The timing and inventory fields should simply be called "kessel…". Behaviour should not change: sync ids, slot order, saving, and what the GUI draws all stay as they are, and the tests should read the renamed fields.

The container holds a reference to the tile entity in a field called combKessel. Its constructor parameter is tileEntityCombKessel, and it tracks the last synced burn value in lastCombKesselBurnTime. In the sync method, each crafter is sent id 0 for the cook time, id 1 for the burn time and id 2 for the current burn time, but only when the value differs from the last value seen. After the loop, the three last-seen values are updated. The client-side update method writes those same three ids back into the tile entity. The usable-by-player check hands off to the tile entity's own func_70300_a.

Nothing here is broken. The issue is naming. The tile entity exposes combKesselBurnTime, currentCombKesselBurnTime and combKesselCookTime as public ints, and anything that touches them carries the "comb" prefix along, including the container, the GUI and the tests. The classes are all named BierKessel, so the prefix is just noise. I plan to rename the fields to kesselBurnTime, currentKesselBurnTime and kesselCookTime, rename the container's field to kessel, and rename lastCombKesselBurnTime to lastCurrentKesselBurnTime. The new name for that last one reflects that it mirrors currentKesselBurnTime, not the plain burn time, which the old name blurred.

I thought about adding getters and setters at the same time. That would be a bigger change in visibility, though, and the tests and the container set these fields directly, for example shown.kesselCookTime = 900. A pure rename keeps the change mechanical and easy to review, so I am limiting it to that.

The rename has to land in every consumer at once, or the build breaks. That means the tile entity, with its item stack array becoming kesselItemStacks, all through the slot access, decrease, set and NBT read code. It also means the container, GUI's kesselInventory, and the test class. I still need to search the rest of the project for any other reference to the old names, such as the block's activation code, a GUI handler, or other tile entity methods like isBurning and getCookProgressScaled, and update those too. One thing to check is whether the NBT tag strings happen to contain the old field names. If they do, I leave them alone, because renaming a tag would stop existing saved kettles from loading their state. Renaming Java fields by itself does not affect saved data.

The edge cases are about making sure no behaviour moves. The ids 0, 1 and 2 must keep pointing to the same values in both the send path and the receive path, and swapping two fields by accident during the rename would be an easy mistake. The slot order stays the same: slot 0 and slot 1 for the kettle, then the player inventory. The rule of sending only on change has to stay intact, so each comparison must still pair the right last-seen field with the right tile field.

The existing tests already cover the important points. Setting kesselCookTime to 900 and running the sync twice should produce exactly one send, {0, 900}. Receiving ids 1 and 2 should set kesselBurnTime and currentKesselBurnTime respectively. Saving and loading, and the client data packet, should round-trip 300, 201 and 500. When the GUI draws with cook time 900, it should bind the expected texture. I only need to update those assertions to the new names and confirm they still pass unchanged otherwise.